The contact-picker row delegates all accept any item type. Each one quietly relies on a runtime cast, so registering the wrong item type with a delegate only fails when a row is bound. The footer divider row should accept only its divider item type, so that a mismatch is caught at compile time, as the other contact rows now do.

ContactDividerItemViewDelegate extends ItemViewDelegate<Any, RecyclerView.ViewHolder>, and onBindViewHolder takes item: Any. It then casts that item to DividerInfo and the holder to its ViewHolder, and binds nothing from either. Its doc already says the item must be a DividerInfo. The other contact delegates are being narrowed to their real item types: String for the title row, SelContactBean for the contact and avatar rows. So I narrow this one too, making the first type argument ContactDividerItemViewDelegate.DividerInfo and changing the onBindViewHolder parameter to match. That is better than adding is-checks, because the adapter's registration then states the contract.

The `item as DividerInfo` cast becomes redundant, but it does no harm, and I keep the body as it is. The row still shows the layout as inflated. I still need to check where this delegate is registered with contactAdapter. Registration is probably keyed by DividerInfo::class, and the new type has to agree with that for the code to compile. A test should bind a DividerInfo through the adapter and confirm the footer row inflates without a cast error.